The mine screen fragment doesn't compile against the project's current utility and permission APIs. It imports a toast helper from a package that no longer provides it, and it imports the event-subscribe annotation through an unclear alias. It also calls toast and permission-callback methods that don't match what the other screens now use. It should be aligned with the rest of the app so it builds again and behaves like the other screens. That means toasts for effects and errors, and the camera-permission flow for QR scanning.

Right now the fragment imports ToastUtils from app.liveroom.notify and calls ToastUtils.show for the ShowToast effect. It makes the same call for the "功能暂不可用" fallback when OpenShortPlay has no matching screen, and for the denied-camera message. The subscribe annotation comes in as an opaque `ia.m` import. The PermissionBuilder chain ends in `.callback { permissions, allGranted -> ... }`. The sibling screens are moving to app.melrarix.ToastUtils with showMessageIfNotNull, and to a builder chain of with/permission/rationale/request. The home fragment and the Flutter bridge delegate both follow that pattern, and the WeChat auth dialog uses the same toast helper. So this file is the odd one out.

I'll keep the `m` alias because the fragment's subscriber annotations probably use `@m(threadMode = ...)`. I'll point it at org.greenrobot.eventbus.Subscribe, as the auth dialog does, rather than rename every use site. ThreadMode already comes from org.greenrobot.eventbus, so the pair stays consistent. Every toast switches to showMessageIfNotNull. If effect.message can be null, this probably just skips the toast instead of failing, but I should still check that its parameter type accepts whatever effect.message is. The permission chain only swaps `.callback` for `.request`, with the same two lambda parameters, so onCameraPermissionResult is untouched. A test should pin down three things: a denied permission shows "需要相机权限才能扫码", a granted one launches the scan, and an unknown short-play type shows "功能暂不可用".